The Kotlin story detail screen can't be fully driven by the story pages it hosts. A page has no way to close the story and send the viewed flags back to the caller, or to hide the loading spinner once its content is ready. Marking a story as viewed also uses a property name that doesn't match the story model. Pages need both abilities, and the viewed flag must still reach the caller.

Right now `hideProgressBar` is private and only the activity can call it. `finishWithResult` puts the result intent in place with `Activity.RESULT_OK` and finishes through `AppUtils.finishActivity`. The story pages probably reach the activity through a cast and call it by intent-style names: close the story, story loaded. So I'll add two small public entry points that delegate to `finishWithResult` and `hideProgressBar`. I'll also make `hideProgressBar` public for anything that already calls it directly. Delegating keeps the finishing logic in one place instead of copying it into each page. The other option is renaming the existing methods, but that could break existing callers, which still need a look.

The viewed marker assigns `viewed` on the story model. The model exposes it as `isViewed`, probably a Java-style accessor, so I'll switch to that and keep the value 1. That indexing by pager position only holds when every story has a page, as the existing comment says, and I'm not changing that here.

A test should check three things. Closing from a page sets `RESULT_OK` with the flags in the result. Reporting a load sets the progress bar to `View.GONE`. Paging to a story sets its `isViewed` to 1.